The shared base for the UI tests is not reliable enough for a new suite that exercises each tool card: running a custom command, extracting and flashing a partition, and viewing and clearing logs. Dialogs and hints are app-wide, so ones left open by an earlier test leak into the next. The one-time notice about the new UI can cover the grid. Clicking menu entries or plain texts fails when they are not inside a scrolling list. Finding the card grid is ambiguous once cards have scrollable content. Every test should start from a clean, predictable screen.

Today `freshPhone` re-runs the device stub and resets `MainActivity.appInitialized`, but `customDialogs` and `hints` are app-wide collections that outlive the activity. A dialog or hint that one test opens and never closes is still there when the next test launches, so node lookups find stale text or clicks hit an overlay. I clear both lists in `freshPhone`, next to the other per-test reset, with a short comment explaining that they are app-wide.

`open` launches the activity and waits for "分区管理". The first launch on a fresh phone probably shows the new-UI notice hint, which can sit over the grid. Rather than dismiss it in every test, I mark it as already seen by setting the `DataStoreItem` "hint_新ui须知_shown" to true before launching. That has to happen before `launch()` so the hint check reads the stored value. I also have `open` return the `ActivityScenario`, so a test that needs the activity afterwards can keep the handle instead of launching again.

`click` and `pick` call `performScrollTo()` unconditionally. That throws for nodes that have no scrolling ancestor, such as popup menu entries or buttons in a dialog, and the card tests click many of those, for example the partition entries like "boot_a -" that they pick with `onLast()`. I add one helper that attempts the scroll, ignores a failure via `runCatching`, and then clicks. `click`, the entry click in `pick` and the partition picks in the new tests route through it. Swallowing the failure does not hide a missing node, because `performClick` still fails loudly if the node does not exist.

`card` finds the grid with `hasScrollAction()`. Once a card is unfolded with scrollable content, more than one node matches and `onNode` throws. The grid is a lazy list, so matching on `hasScrollToIndexAction()` singles it out, and the flash test uses the same matcher to scroll to an index. That still needs a check: no unfolded card may contain its own lazy list. The new card tests pin all of this down. They must run in any order without leftover dialogs, reach cards low in the grid, and click menu items outside any scroller.